The parameter names on the quiz presenter interface do not describe what callers pass. createTestAttempt says it takes a topic id and a course id, bookmarkQuestion's first argument is called testId, submitTestAnswer and updateTestAnswer use generic names like payload, position and isLatest, and the postmortem methods talk about an id, a reason and a note. Anyone implementing or calling these has to dig through call sites to learn what each slot means. The names should say what each argument carries, in the same vocabulary the test presenter uses, with no change to argument order or behaviour.

QuizMvpPresenter declares its methods with names that do not match what flows through them. Going by how the parallel TestMvpPresenter is being described, createTestAttempt receives a user id and a test id, not mTopicId and courseId. bookmarkQuestion's first string is a user id, not testId. The answer methods take the attempt id, user id and test id, then four JSON objects for visited questions, the user's answer, marked questions and per-question durations, followed by elapsed time, the current question offset and a completed flag. The old names (id, testAttemptId, questionId, payload, payloadForATestAdmin and so on) sit one slot off and describe nothing. The postmortem pair has the same issue: the strings are a mistake, an action and a user id, and on update the postmortem id comes first.

I am renaming only. Each method keeps its arity and each position keeps its type: three strings, four nullable JSONObjects, a Long, an Int, a Boolean and a Context for the answer methods, five strings plus an Int for createQuestionPostmartem, and six strings plus an Int for updateQuestionPostmartem. Positional callers keep compiling and keep passing the same values. Reordering parameters to look "nicer" would break them without a compiler error, because so many slots are String, so I leave the order alone. The comment that submitTestAnswer and updateTestAnswer take the same arguments still holds, and both get identical names.

Other code has to move with it. The presenter implementations should rename their override parameters to match, or Kotlin warns about mismatched names, and any caller using named arguments will stop compiling until updated. That break is useful: it exposes any call site where a named argument pointed at the wrong slot. The view callbacks, TestMvpPresenter and the adapter listeners are getting the same treatment so the terms line up everywhere.

A test should fix the mapping, not the names. For each method, call the presenter with distinct values in every slot and check that the request reaches the right fields: user id as user id, test id as test id, the postmortem id as the record being updated, the completed flag as completion.